The success callbacks that load a GameBean in the game activities still cast response.body() to GameBean. The response is already typed as Response<GameBean>, so the cast does nothing and only adds noise. Remove these casts everywhere without changing any behaviour.

In PJMM6_7Activity's onSuccess, the null check and the call to access$setGameBean$p both wrap response.body() in a (GameBean) cast. The parameter is Response<GameBean>, so body() already returns GameBean and the cast changes nothing. The same pattern runs through SDGJ6_7Activity, SDBB4_5Activity, SYS6_7Activity, LMHBB3_4Activity and many other activities, in both conditions and assignments. I plan to drop the cast at each site and leave the surrounding logic alone. That means keeping the redundant inner "response != null" ternaries as well. They are harmless, and rewriting them would widen a purely cosmetic cleanup.

The flow has to stay exactly the same. A null response or null body still fails the guard, and the getCode() == 200 check still decides whether the game is set up or the message is shown and the activity closes. No new test is needed. Everything should still compile, and the existing onSuccess paths should behave as they do today.